When the screen rotates while the number-pad bottom sheet is open, the system tries to restore the sheet. It needs a public no-argument way to be re-created, and even then it no longer has its host's listener. The sheet should close cleanly on re-creation instead of crashing or showing a dead input.

Today InputNumberDialog has only a constructor taking a theme id and a starting number. The fragment manager re-creates restored fragments through a public no-argument constructor, so after an activity re-creation the restore fails. Adding an empty constructor would only fix that half. The restored instance would still lack the number and the callback the host set, so a confirm would go nowhere. Rebuilding all of that through arguments and reattaching the listener is more work than this input is worth. So I give it an empty constructor, and in onCreateView, when savedInstanceState is non-null, I call dismiss() and return no view. It closes right away on restoration.

The sibling sheets (AddDrugDialog, DrugCycleDialog, DosagePerTimeDialog, AddSportDetailDialog) get the same treatment. This number pad is shown from inside DosagePerTimeDialog, so it is probably nested in a child fragment manager. The test should recreate the activity with the pad open and assert that no InputNumberDialog is still added at any level of the fragment tree, child managers included. It should also check that the rebuilt screen stays usable afterwards.